The number of rows each list page requests is named on the session class as if it were an ordinary changeable field, not a fixed setting. It should be declared and named as a true constant, so that every paged screen and every request clearly share one value that nothing can change.

FarmActivity pages its list with pageNum and hasMore. When a result list is shorter than UserSession.pageSize, it sets hasMore to false and hides the adapter's loading footer, and the Javadoc on hasMore describes the same rule. SearchActivity, VisitorListActivity, MyAccountActivity, CategoryActivity and ChatActivity use the same last-page test. ApiManager passes the same value as the page size in its list URLs. The rule only holds if the size requested and the size compared against are the same value. Naming it like a mutable field hides that, and probably invites someone to assign it.

I am declaring it as a static final int, 20, named in constant style. That is better than only adding final and keeping the lowercase name, because the name should show that it is fixed. Renaming it means every reader has to change in one go: the comparison and the hasMore Javadoc here, the other list screens, and each ApiManager URL builder. Any reader I miss will fail to compile, so nothing can drift out of step. Where ChatActivity gets the current user, the call also moves to getUser. A test should pin the boundary. A page of exactly 20 rows keeps hasMore true and the footer shown, a page of 7 ends paging, and an empty page ends paging too.